The pager adapter for retailer images keeps its list of bitmaps in a field named as if it held strings. That misleads anyone reading or maintaining the adapter. Rename the field so its name matches the type it holds, with no change in behavior.

The adapter takes an ArrayList of Bitmap in its constructor and stores it in a private field called StringArrayList. getCount returns that list's size, and the page-building code hands the bitmap at the given position to setImageBitmap. The name implies a list of strings, which is wrong and easily confuses a reader into thinking image URLs or paths are stored there. The fix is a pure rename to BitmapArrayList. I keep the existing capitalized naming style rather than also switching to lowerCamelCase, so the change stays a minimal, type-accurate rename.

Because the field is private, every reference sits inside this class: the constructor assignment, getCount, and the setImageBitmap call. Nothing outside needs to change, and the constructor signature stays the same, so callers are unaffected. There is no behavioral change to test. Compiling the class is enough to confirm no reference to the old name remains. An existing pager test, if there is one, should still see the same count and images.